The order details screen is littered with casts to OrderItem whenever it reads from the order's item list. It does this while building the item rows, while summing the item count, and when passing the first item's name to the payment call. The list already returns that type, so the casts are noise, and the import exists only to support them. We are cleaning out redundant casts across the app. This screen should read the same without them and behave exactly as it does now.

Right now MyOrderDetailsActivity touches `this.orderInfo.getItems().get(i)` in three places: in the loop that fills `itemsContainer`, when adding `.count` to `count`, and in `onPaymentReady` for `.name` of element 0. Each time it wraps the call in an explicit `(OrderItem)` cast. The casts compile cleanly, which probably means `getItems()` is already declared to return a list of OrderItem, so they do nothing at runtime. That still needs a quick look at the order info class to confirm. Once the casts are gone, nothing else in this file uses `com.welbetia.store.model.good.OrderItem`, so the import can go too.

I am keeping this purely syntactic. I could pull the item into a local variable in the loop to avoid calling `getItems().get(i)` twice, but that reshapes the code for no gain in a cleanup pass, so I leave each expression as it is minus the cast. The same sweep covers other screens where casts like `(View)` on `findViewById`, `(FoodItem)`, `(int)` on `getDimensionPixelSize` and `(DetailsViewHost)` are redundant. This file gets the same treatment.

Behaviour has to stay identical. The comment in `onPaymentReady` already notes that `get(0)` throws on an empty item list. Dropping the cast does not change that, and this cleanup does not try to address it. There is nothing new to unit test. What matters is that the module compiles with no unused-import warning, and that the order details screen still shows every item and the correct total count, and still passes the first item's name to `paymentHelper.pay`.